The sales pane decides what counts as a cash payment in several places: the amount of cash due, the check that cash covers the change, the non-cash subtotal, whether to pulse the cash drawer, and the cash paid from the payment rows. Each place carries its own hard-coded list of "cash", "dinheiro" and "money". The project's shared payment/change logic already defines which method keys are cash. These copies can drift from it, so a cash variant the shared logic accepts could be missed by the drawer or the change check. All of these places should follow that single shared definition.

Right now the payment finalization code in PdvSalesPane checks for cash five times, each with an inline test. Four sites lowercase the method with Locale.ROOT, or plain lowercase() in cashPaidFromPaymentRows, and compare it to "cash", "dinheiro" or "money". The hasCash check before the drawer pulse uses equals with ignoreCase on the raw method. These feed different decisions. cashDue drives the change hint. cashPaid together with the one-cent tolerance decides canGiveChange. The non-cash fold is subtracted to find what cash still has to cover. hasCash gates the auto_after_cash drawer pulse. cashPaidFromPaymentRows sums the UI rows.

The problem is duplication, not wrong behaviour today. The same concept lives in PaymentCashTrocoLogic.isCashMethodKey. If that helper's idea of cash ever changes, this pane keeps the old list. Then the drawer, the change validation and the troco hint would disagree with the shared logic. I want every site to call isCashMethodKey so there is one source of truth.

I could instead pull a private helper or a set constant inside this class. That would only move the duplication and still leave it separate from the shared logic, so I call the existing helper directly. I keep the existing lowercase calls at the sites that already have them. They do no harm, and leaving them limits the change to the predicate itself.

The hasCash site is the edge case. It used ignoreCase on the raw method and has no lowercase step, and I plan to pass it.method straight in. I still need to confirm that isCashMethodKey is itself case-insensitive, or that it accepts exactly "cash", "dinheiro" and "money" after normalising case. Otherwise a method stored as "Cash" would stop opening the drawer. If the helper does not normalise, I lowercase at that call as the other sites do. I also need to check that the helper treats these three keys the same way the inline checks did, neither adding nor dropping any. The comments that list the cash keys should now point to the helper, so they cannot go stale.

Tests should fix the behaviour of the shared predicate. It should accept "cash", "dinheiro" and "money" in mixed case, and reject card-type keys. For the pane, a sale paid partly in cash with a mixed-case method should still pulse the drawer under auto_after_cash. The change validation should keep working as before: cash that covers the change within the one-cent tolerance passes, and an overpayment with no cash is refused.